The theme preview dialog's content drives the composer by hand: it opens and fills layout nodes itself, passes bare integer flag masks, and calls helpers under unclear names. The screen is hard to read or change, and one dropped setter or misplaced end call would break the node tree. It should be written as an ordinary composable. The look must stay the same: gradient background, waves at the bottom, a transparent scaffold with the "theme preview" toolbar and the ad slot, and the loading overlay on top whenever the shared state is true.

Today ThemePreviewDialogLambda15 implements Function2 over GapComposer and an int. It decides whether to run from the changed bits, and skips to the group end when nothing changed. It builds the root Box itself. It takes a cached Box measure policy for TopStart, reads the composite key hash and the local scope, and materializes a fill-max-size modifier with a gradient background from Utf8.SafeProcessor.getBackgroundGradientTheme. Then it creates or reuses the node and writes each property through Updater.set_impl. Inside, it emits MyThemesScreenKt.MyWaves aligned BottomCenter. It calls CardKt.Scaffold_TvnljyQ with three remembered composable lambdas, a transparent container color and the magic flags 806879670 and 440. Last it emits ByteStreamsKt.FullScreenLoading(state.value), and the node is closed with composer.end(true).

The trouble is not a wrong result but fragility and opacity. Every piece of this has to stay in exact order: the node has to exist before the setters write to it, and the end call has to match. The flag masks and lambda key ids mean nothing to a reader. The top bar and bottom bar are hidden behind lambda classes with unclear names, one built from onDismiss with 3 and a zero byte, the other from 14, context and config. Nobody can tell from the class what the toolbar says or what the bottom slot shows.

I plan to make the class a @Composable () -> Unit and write the body with Box, Scaffold and modifiers. The Compose compiler then handles skipping, groups and node emission, so the hand-written shouldExecute and skipToGroupEnd go away. I could keep the manual node code and only rename the helpers, but that keeps all the risk of a wrong setter order. So I'd rather express the layout directly. The top bar becomes CustomToolbar with the theme_preview string and onDismiss. The bottom bar becomes a transparent full-width Column holding UnifiedAdLayout, fed from config's themePreview native id, banner id and ad type, with a 14.sdp spacer below it. The content passes the scaffold padding to ThemePreviewDialogLambda2. The background uses backgroundGradientTheme, the waves use HomeWaves, and the overlay uses FullScreenLoading.

The ordering has to survive exactly. Waves come first so they sit behind the scaffold, the scaffold keeps Color.Transparent so the gradient and waves show through, and FullScreenLoading stays the last child so it covers everything while state.value is true. The Box keeps fillMaxSize and TopStart. The same state still goes into the scaffold body, whose reward button captures it, so both must read one MutableState instance.

This touches other files. ThemePreviewDialogLambda2 has to become a composable taking the padding and accept the new parameter types. fontsLambda and themesLambda become plain () -> Unit, and previewLambda becomes PreferenceComponentsLambda. SplashScreenLambda10 and HomeNavLambda29 move to the composable form as well. Whoever constructs this class has to pass plain function values now. I also need to check whether the context field is still used anywhere now that the bottom bar reads config directly.

A Compose UI test should check that the toolbar shows the theme preview title and that tapping back calls onDismiss. It should check that the loading overlay appears above the content when state is set to true and goes away when it is false. It should also check that the ad slot is built with the themePreview ids and ad type from config. A screenshot comparison would confirm that the gradient and waves still show through the transparent scaffold.